The use-case factories, BasketItemUseCaseFactory among them, hold and accept their dependency providers as `br.a_2`. That type's meaning is unclear, and it ties the factories to it. They should use the standard `javax.inject.Provider` type for fields, constructors and `create` methods, so they fit the usual Dagger provider contract and can be wired with ordinary providers.

BasketItemUseCaseFactory implements Dagger's `Factory`. Right now it declares its three fields, `basketRepositoryProvider`, `dependencyProvider` and `utilityProvider`, as `br.a_2`. The constructor and the static `create` method take that same type. What `br.a_2` is remains unclear. Callers of `create` therefore have to supply that specific type rather than a plain `javax.inject.Provider`. I'll retype all three fields and all six parameters to the fully qualified `javax.inject.Provider`. I'll leave the assignments and the `create` delegation untouched. I'm using the qualified name rather than adding an import so that no other reference in the file changes.

The same mismatch exists in the sibling factories: StoreAvailability, Fulfilment, AddressDetails, AddressLookup, BasketOverview and BasketSummary. I'll change them in the same way so the module stays consistent. I still need to check the body of `get()` and any call sites of `create`. If they call `br.a_2`-specific methods, or pass `br.a_2` instances that aren't `javax.inject.Provider`, those places will probably need adjusting too. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check that `get()` still returns a use case wired from them.